The toast helper class is hard to use and read. Its public methods carry one-letter names (a through f), so call sites and even the class's own doc comments say things like "goes through c" without saying what happens. Callers also reach the same behaviour through a second toast class whose names don't match, such as an overloaded showToast that sometimes means "resource message" and sometimes "text with a duration". I want one toast utility that callers use directly, with names that say what each method shows. Behaviour must stay exactly the same.

Right now the toast class exposes behaviour through meaningless names. `a` posts a resource message to the UI thread, but skips two specific strings (`code_already_scanned` and `call_you_back_in_5_mins`) when `SDK_INT` is 33 or higher on a native Android device. `b` either stores the resolved string as `pendingMessage` or calls `a`. `c` runs `showUrlDecodedToast` on the UI thread. `d` does the same through `showDecodedToast` with a caller-supplied duration. `e` ignores null or empty text, then picks `c` or `showDefaultTextToast` depending on its boolean. `f` builds the confirm card. The doc comments have to refer to these letters, which says nothing to a reader. `showErrorResToastOnUiThread` is misnamed too: it returns early on a null activity and shows resource text, and callers elsewhere already know that operation as `showResTextToast`.

The other half of the problem is that callers go through a separate toast class. Its names disagree with each other and with this class. For example, `showToast` takes a message and 4000 in one place and a resource id in another, and `showTextToast` and `showResTextToast` look like the same operation under two names. That class is probably a thin forwarder to these letter methods, so a reader has to go through two layers. I considered keeping it as the public face and only renaming the letters behind it. That would still leave two classes for one job. Instead I'll give this class descriptive names: `showResToast`, `showMessage`, `showToast`, `showToastWithDuration`, `showToastIfNotEmpty` and `showConfirmCard`. I'll rename `showErrorResToastOnUiThread` to `showResTextToast`, and then point every caller here. The doc comments that mention `c`, `a` or `f` get updated to the new names.

Every caller of the old letter names, of `showErrorResToastOnUiThread`, and of the other toast class has to move over, and imports have to change with them. I also need to map each old call to the right new method. Duration calls go to `showToastWithDuration`, and resource-only calls go to `showResToast` or `showResTextToast`. A couple of call sites pass a context that isn't plainly an `Activity`, such as an adapter's `getContext()` or a navigator's `context`. Those still need a look to confirm the types line up. Once nothing references the old forwarding class, it can probably go.

Behaviour must not move. The method bodies stay as they are, including the SDK and device check in `showResToast` and the null-activity guard, which still applies only in `showResTextToast`. `showPendingMessage` still shows the message once and then clears it. The unclear boolean `z` on `showToastIfNotEmpty` keeps its current meaning, since the rename doesn't touch it.

Tests should check the following. `showMessage` with `isPending` set stores the string, and `showPendingMessage` shows it once and then clears it. Without `isPending`, the message is shown immediately. `showToastIfNotEmpty` does nothing for null or empty text. `showResToast` suppresses the two listed strings only when both conditions hold. `showResTextToast` tolerates a null activity.